The profile header binding no longer builds against the shared binding base classes. Across the binding layer, the variable fields for resources, the profile fragment and the own-profile flag now use plain names without the old "m" prefix, but this class still reads and writes the prefixed names. It also depends on a separate string-concatenation helper just to put "@" in front of the username. I want the profile header binding to compile against the current base class and to show the "@username" handle using plain Java, so the screen keeps binding exactly as it does now.

Right now the setters setResources, setProfileFragment and setOwnProfile store their arguments into mResources, mProfileFragment and mOwnProfile. Each one then sets its dirty bit (0x4, 0x8 and 0x10) inside a synchronized block. The rebind pass copies and clears mDirtyFlags under the lock, then reads the same three fields into locals. In the follower-count block it builds atProfileUsername with Strings.concat("@", profileUsername), using a class imported from util. The sibling bindings are moving to unprefixed fields: ProfileBinding now has profile, resources and following, and ProfileBindingImpl, LatestFragmentBinding and TagButtonBinding read this.resources, this.fragment and this.text. So the field names this class relies on in AbstractProfileFragmentBinding are going away, and it has to follow.

I'll rename the accesses to resources, profileFragment and ownProfileFlag. The flag probably gets the longer name because a plain ownProfile would clash with something else on the base class, but I still need to confirm the exact name there. In the rebind method the locals are already called resources and profileFragment. A bare resources would read the local itself, so the field reads have to be qualified with this. That seems cleaner than renaming the locals, because every later use in the method keeps the names it already has. The write-before-flag ordering in the setters stays the same, and so does the comment that explains it.

For the handle, TagButtonBinding is also dropping its Strings helper in favour of "#" + text. So I'll use "@" + profileUsername and remove the util.Strings import. The edge case is a null username. Plain concatenation gives "@null". I need to check whether the helper did the same before I treat the two as equivalent. The null-to-zero unboxing of the counts with safeUnbox is not affected.

Other bindings that subclass the same base, or that set these fields directly, need the same rename. ProfileBindingImpl now types its header as AbstractProfileFragmentBinding, so the renamed fields have to be visible through that type. A test should set each variable and confirm that the matching dirty bit leads to a rebind that uses the new value. It should also check that a username of "alice" shows as "@alice" and that zero or null counts still show "0".